The localization storage class has no way to write freshly downloaded override texts back to the on-disk cache, so downloaded translations are lost between launches. Its fields also still use unclear, hard-to-read types for the JSON serializer and the locale-change subject. The storage should be able to persist a downloaded text map, replacing the old cache contents, and its fields should be readable.

LocalizationStorage holds the text and quantity override tables, a serializer, and a subject that signals locale changes. The serializer and subject fields are typed with unclear names (n_2 and io.reactivex.subjects.d_2). The subject is also built directly with new rather than through a factory. Nothing on the class writes downloaded texts to the cache file. LocalizationLoadAction already wraps caching a map when its kind is not one of the read kinds, but its constructor still takes LocalizableStringsStorage. TaskCallable also still casts to LocalizableStringsStorage, so both have to move over to LocalizationStorage. I am switching the fields to Gson and PublishSubject, built with new Gson() and PublishSubject.create(), which match what callers expect.

For saving, I am adding a small saveToCache(Map) that calls new LocalizationLoadAction(this, 2).invoke(map). I am not putting the file-writing logic here a second time. The load action already knows the cache file and how to serialize it. I still need to check that kind 2 really is the write path and not one of the read paths, and whether invoke returns a Completable that has to be subscribed before anything is written. A test should save a map and read it back through the kind-5 read in TaskCallable, and it should confirm that an earlier cache is fully replaced, not merged.